When the final-hold screen is left before its countdown completes, for example by navigating away or when the view is torn down, the package-install broadcast receiver stays registered with the activity and the periodic update keeps running against a view that no longer exists. This leaks the receiver and can crash or misbehave. Leaving the screen early should cleanly stop both.

Right now the receiver is registered in onCreateView before the installed-package scan, and the only place it is unregistered is inside the mUpdate runnable's finishing branch. That branch runs once more than 60 seconds have passed, or once nothing is left and more than 5 seconds have passed. If the view is destroyed before either happens, nothing unregisters mReceiver. The activity then probably reports a leaked receiver. Meanwhile mUpdate probably keeps reposting itself through mHandler, touching mProgressBar and calling getActivity() after the view is gone. The comment in the runnable even says the finishing path is the only place the receiver goes away.

I'll override onDestroyView to remove pending mUpdate callbacks from mHandler and unregister the receiver. The runnable can already have unregistered it on the finishing path, and a second unregisterReceiver would throw. So I'll track registration in a boolean that is set right after registerReceiver and cleared wherever it is unregistered. That is simpler than catching IllegalArgumentException. The callback removal has to happen first, so a queued run can't fire mid-teardown. I'll also update the runnable's comment. A test should destroy the view both before and after the timeout finishes. In both cases there should be no leaked receiver, no exception from a double unregister, and no further progress updates.